The callback interface used for collection filtering and mapping is named Transformer2. The name is unclear and does not say that it is a plain one-argument function. Every call site that builds one should use the clearly named function type instead, so that it reads naturally to maintainers.

Right now FilterRegistry's Featured case and its tag-based cases (Challenges, Match3, HighRoller and the others) pass anonymous Transformer2<Boolean, GameInfo> instances to GameListUseCases.anyGameMatches. Those instances apply either a time-range check against a single captured `now` or a hasTag check. The behaviour is fine; the problem is only the name. Transformer2 is also threaded through CollectionUtils.filter and CollectionUtils.map call sites across GameListUseCases, GameListModel, GameListComponent, GameListState, StateGameSearch, CoinShopComponent and BoosterCard. So renaming it in one spot would not compile. The anyGameMatches signature has to move to Function in step, or the anonymous classes here will not match.

I am keeping the same generic order, result type first and input second, and the same apply method. That way the anonymous bodies stay untouched and no logic shifts. A wrapper or alias would only leave two names for one idea. Imports such as the one in StateGameSearch must switch, and the remaining unshown users of Transformer2 still need a look. Nothing new needs a test; the existing filter tests should pass unchanged.